The LoginScreenLambda constructor does not compile: it assigns its fields first and calls super(2) last, and Java requires the superclass constructor call to come first. The class has to compile again, with the same fields and the same arity of 2 passed to ComposableLambdaBase.

Right now the LoginScreenLambda constructor sets variant to 0 and then stores the email field value, the flows, the password field value, the bottom sheet states, the two click handlers and changed. Only after that does it call super(2). Java only accepts an explicit superclass constructor invocation as the first statement of a constructor, so this is a compile error. It also means ComposableLambdaBase's own setup would run after the subclass fields are already assigned.

The fix is to move super(2) to the top of the constructor and leave the field assignments as they are. I am not rewriting this as a factory or static helper, because nothing here needs that and reordering is the smallest correct change. I should still check whether the ComposableLambdaBase constructor calls an overridable method that reads these fields before they are set. A useful test constructs the lambda and confirms that render can be invoked with the stored state.